In the page index view, tapping to hide the toolbars sometimes does nothing: the system UI and the toolbar, seek bar and content-navigation containers stay visible. Also, when the seek bar is not meant to be shown, it stays visible and still responds to drags. Hiding should work every time, and a seek bar that should not be shown should be hidden and inert.

Right now `hideToolBars()` only does its work when `toolBarsShown` is false, which is backwards. When the bars are actually shown, the call returns without doing anything, so they never hide. When it does run, it never sets the flag either. I'll drop the guard and make the method always apply `hiddenUiFlags` and set `toolbarContainer`, `seekBarContainer` and `contentNavigationContainer` back to child 0, and set `toolBarsShown = false` first so the state matches what is on screen. An idempotent hide is simpler than trying to fix the guard, and calling it twice does no harm.

The seek bar setup has a branch that sets a change listener, but the case that falls outside it does nothing. An earlier listener and a visible bar can linger. I'll add an else branch that makes `seekBarAndBackground` INVISIBLE and clears the listener with null. I'll use INVISIBLE rather than GONE to keep the layout stable. `updatePageLabels` still runs in both cases.

Tests should check that hiding after showing clears the flag and resets all three containers, and that the else case leaves the seek bar invisible with no listener.